The navigation and screen classes implement the project's own callback interfaces (ComposeCallback, TwoArgFunction and similar) where the standard Kotlin function types are expected. Because of this they cannot be passed straight to code that takes Kotlin function values, and wrappers are needed. Make AppNavGraphBuilder and its captured callbacks use the standard Kotlin one-argument function type instead, while routes and behaviour stay as they are.

AppNavGraphBuilder implements ComposeCallback. It stores $detailsLambda and $favoritesLambda as ComposeCallback, and its constructor takes two ComposeCallback parameters together with the nav host, theme settings, view-model factory, filter and player state, and page view model. Anything in Kotlin that expects a one-argument function therefore cannot take this builder, or the callbacks it holds, without an adapter. The fix is to have the class implement kotlin.jvm.functions.Function1 and to retype both fields and both constructor parameters to Function1. The functions.ComposeCallback import then becomes unused and can go. The field names, the order of assignment and the route strings stay the same, so registration behaves as it does now.

One option is a thin adapter that bridges ComposeCallback to Function1, but that keeps two parallel interfaces alive. The classes that cooperate with this one are already moving to the standard types: RouteContentLambda to Function2 and Function1, GenreGridContent to Function1 and Function0, SettingsSheetContent to Function2, and FontSizeMenuContent to Function3. Converting this class the same way keeps them compatible. The callers that build AppNavGraphBuilder probably pass objects that now implement Function1, but the construction sites still need checking so the argument order and types line up. A test should build the nav graph and confirm that "favorites" and "about" still navigate and that the details and favorites callbacks still fire.